Calling removeOnPropertyChangedCallback on ObservableMutableField2 with a callback that was earlier added does nothing. The field registers its own wrapper object in place of the callback, so the callback keeps firing after it is supposed to be detached. That leaks observers and causes stale updates. Removing a callback by the same instance that was added should actually unregister it.

Right now addOnPropertyChangedCallback creates a fresh anonymous OnPropertyChangedCallback around the caller's callback every time and hands that to super. The wrapper exists so that LockableChangedCallback instances can be muted while lockObservers is true, while plain callbacks always run. The class does not override removeOnPropertyChangedCallback, so the base class is asked to remove the caller's instance, which was never registered, and the wrapper stays. The existing comment already admits this mismatch.

I'll keep a HashMap from each original callback to its wrapper. On add I use getOrPut, so adding the same callback twice reuses one wrapper instead of stacking new ones. On remove I take the wrapper out of the map and pass it to super, falling back to the given callback if no wrapper is known, so the call still reaches the base class. Keeping the wrapper is simpler than dropping it, because the lock check has to sit somewhere between the base class and the callback. The map is keyed on the callback's own equals/hashCode, which for these callbacks is probably identity. A test should add a plain callback and a lockable one, remove both, change the value, and check that neither fires. It should also check that re-adding after removal works again.